The navigation content classes that render each destination are hard to read. In ScreenBuilderContent the NavHostController field is called navArgs, its local copy is called backStack, and the change-check results carry numbered names like arg0 and arg1. None of these names says what the value is or which callback the check guards. Anyone working on these screens has to trace each flag back to the callback it protects. The names should say what the controller is and tie each changed flag to its callback, with no change in behaviour. The sibling content classes should follow the same naming.

ScreenBuilderContent holds a NavHostController in a field named navArgs, a LanguageViewModel and an index. In invoke, a when on index picks one of four destinations. Each branch copies navArgs into a local named backStack and calls c.changed(backStack), storing the result in arg0 (and also arg1 in branch 2). It then reads c.rememberedValue() and rebuilds the callback only when that flag is true or the slot is still Composer.Empty. The callback is a RouteNavigator or ScreenNavigator wrapping the controller with a route code such as 18, 6, 3, 4 or 20. The logic is fine, but the names are not. navArgs is a controller, not arguments. backStack suggests a different object. The arg names give no hint which remembered value each flag belongs to.

My plan is a pure rename. The field becomes navController, the local becomes nav, and each flag is named after the callback it guards: onBackChanged, and onSubmitChanged in branch 2. I am keeping the structure as is. I could fold the repeated changed/rememberedValue/update pattern into a helper, since it repeats in every branch. But the comments here stress that remembered values are read in call order, and that the onBack and onSubmit blocks in branch 2 must stay in this order so each read gets its own stored value. Moving those calls around risks shifting slots, and that is a behaviour change hidden inside what should be a naming cleanup. So the order of c.changed, c.rememberedValue and c.updateRememberedValue calls stays exactly as it is, and so do the route codes and the constructor-parameter order.

The edge cases follow from slot order. In branch 2 both flags check the same nav, yet each must stay next to its own rememberedValue read. Naming them onBackChanged and onSubmitChanged makes that pairing visible and lowers the chance that someone merges them or swaps the blocks later. Renaming the @JvmField is the one change visible outside this class. Any construction site or reflective access that uses the navArgs name has to move to navController. Callers that pass the controller by position are unaffected.

The same naming goes into ViewModelScreenContent, ScreenPairContent and RouteScreenContent, so the whole family reads the same way. In ViewModelScreenContent the cast result also gets a real name, authViewModel. The other call sites that build these classes still need a look to confirm that nothing refers to navArgs by name.

A test should show that behaviour did not change. For each index, composing the content should make the same number of remembered-slot reads in the same order as before. Recomposing with the same controller should reuse the stored callbacks. Supplying a different controller should rebuild them with the same route codes. For branch 2, onBack and onSubmit must still end up in distinct slots carrying codes 3 and 4.